The visit-record list in this poverty-household fragment misbehaves as it is used. Scrolled items show thumbnails and photo grids from other records. Photo grids get thicker dividers each time a row is rebound. After a failed "load more", the next attempt skips a page. After the reload event, the list briefly holds stale rows. When the fragment's view is rebuilt, for example in a pager, the event bus subscription can be registered twice. Each row should show only its own images, paging should stay consistent after failures, and the fragment should survive view recreation cleanly.

The fragment registers with EventBus in initView and unregisters in onDestroy. initView runs each time the view is built, but onDestroy runs only when the fragment itself goes away. If the fragment is kept alive while its view is torn down and rebuilt, which is common in pagers, the second register call hits an already-registered subscriber. Moving the unregister to onDestroyView pairs it with the view lifecycle that initView belongs to. The existing isRegistered guard stays, so a missing registration is still harmless. The comment in initView has to name onDestroyView instead.

In the adapter's convert, the thumbnail branch loads the first ImgList image, or else the first WfImgList image. With neither, it does nothing, so a recycled ImageView keeps the previous record's picture. I want an explicit else that tells Glide to load a null source into the view. That clears the image and also cancels any pending request targeting that view, which setting a null drawable directly would not do. The nested photo grid rv_zfjl has the same problem: when a record has no pictures, the old ZpAdapter stays attached. Setting its adapter to null in the else branch empties it. Inside the populated branch, addItemDecoration runs on every bind, so decorations pile up on a recycled grid. I use the view's tag as a one-time marker instead of removing and re-adding decorations. That is cheap and assumes the tag isn't used elsewhere on that RecyclerView, which I still need to confirm. The layout manager and adapter are replaced on each bind as before.

The block around refreshLayout.finishLoadmore() that checks visitData is probably the failure path of the load. The page counter was already incremented before the request went out, so a failed load-more leaves it one ahead and the next attempt skips a page. Decrementing while page is above 1 rolls it back without ever going below the first page. I should double-check that this path only runs on failure, because a decrement on success would cause duplicate loads.

In the 10001 reload handler, page resets to 1, getPkhZfjl is called with "20" and "1", and visitData is cleared. The adapter is never told about the clear. Until the response arrives, RecyclerView can work from a stale item count, which risks an inconsistency crash on scroll. Calling pkhZfjlAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync.

Tests should cover these points. Rebuilding the fragment's view must not throw on register. A row without images, bound after one with images, must show an empty thumbnail and an empty grid. Rebinding the same grid must leave exactly one divider decoration. After a failed page-2 load, the next load-more must request page 2 again. After the reload event, the adapter must report zero items before the new data arrives.